In the auto-upload-to-cloud screen's setup, the value returned by the provider lookup is held in a local named `info`. That name hides what it is and makes the code harder to follow. It should read clearly as a cloud provider, with behaviour left exactly as it is today.

Right now the activity reads `cloud_id` from the intent, with -1 when the extra is missing, and passes it to `CloudProvidersApi.findProviderById`. It keeps the result in `info`. If that is null it finishes before any view setup. Otherwise it enables up navigation, sets the action bar title from a second lookup on `info.providerId`, and calls `showFragment` only when no fragment is tagged `"cloud_fragment"` plus that id. The object is a provider, not some loose info record, so I am renaming the local to `provider` at every use. I am not restructuring the setup. Only the name reads badly.

This is a pure rename, so the null check, the tag string, the title source and the early `finish()` stay the same. No other file is in this change, so the rename stays inside this screen. Tests should confirm that nothing moves. A missing or unknown id still finishes the activity. A known id sets the provider's name as the title. A recreation with the fragment already restored does not add a second one.